The goods bottom commit view crashes when a product has fewer than two attribute groups. The discount price lookup always builds a "color-size" key from groups 0 and 1. Such products should simply find no price for the selection instead of throwing.

Right now getAttrKey pulls attrs.get(0) and attrs.get(1) without any check, and getSelectAttrDiscountUnitPrice calls it before it even looks at whether getCommodityPriceMap is null. So any product with zero or one attribute group throws an index-out-of-bounds exception just from computing the discount price. The existing comment even admits that attrs needs at least two groups. I could move the key computation after the null-map check, but that only hides the crash for products without a price map. So I'm guarding inside getAttrKey itself and returning an empty string when attrs.size() is below 2. Every caller then gets the protection, not just this one.

An empty key should probably just miss in the price map. The -1 "no price" path would then handle it, though I should confirm that the lookup code after the key treats a missing entry that way. I'll update both comments to describe the "" case. Tests should cover zero and one groups returning "" without throwing, and two groups still producing keys like "Red-XL", "null-…" or "…-".